If the app-token request fails or throws, the loader can stay stuck: the "request in progress" state never clears, so later callers keep waiting instead of retrying. A stale cached token also survives a failed fetch. Token loading should recover cleanly after errors.

Right now the branch that starts a token request releases `lock`, calls `requestAppToken()`, and only then sets `tokenRequesting = false`. If `requestAppToken()` throws, that reset is skipped. The outer catch then calls `lock.unlock()` unconditionally, even though the lock was already released before the request began. That probably raises an IllegalMonitorStateException that hides the real error. I'll put the reset in a finally block so it runs on every path, and re-take `lock` around it because other callers read that flag under the same lock. In the catch, I'll unlock only when `isHeldByCurrentThread()` says the lock is held, which means casting to `ReentrantLock`. I still need to confirm the field really is a ReentrantLock.

Separately, when the token observable reports `onError`, I'll clear `KEY_APP_TOKEN` in PreferenceStore. That way a bad cached value isn't reused. A test should make `requestAppToken()` throw and check three things: the original exception propagates, `tokenRequesting` returns to false, and a second call starts a fresh request.